In showRecordTimeDialog, the locals for the calendar's year, month and day, the latest selectable hour, and the hour the picker starts on are named i2 through i6. A reader has to trace each one to learn what it holds, which makes the rule "today caps the hour at the current hour, other days allow up to 23" hard to follow. Please give these values descriptive names so the method reads on its own. Behaviour must stay exactly the same.

The method reads year, month and day from this.calendar into i2, i3 and i4. It sets i5 to 23. It formats the date as year-MM-dd, adding one to the zero-based month, and compares the result with makeLoveRecord.dateTime. If they match, i5 becomes the current HOUR_OF_DAY. Then i6 takes makeLoveRecord.hours, and a value of 0 is treated as unset and falls back to i5. Finally i6 and i5 go into the PairPickerDialog constructor along with makeLoveRecord.state. The comments already explain this logic. Only the variable names hide it.

I'll rename the five locals to year, month, day, maxHour and hour. I'll keep the names local and mechanical. I won't restructure the code or extract a date-formatting helper, because that widens the change for no gain. I'm leaving the parameter i alone. It is only passed through to DaysRecordPickListener, and its meaning there is unclear to me, so giving it a name would be a guess.

The format string stays as it is, and month + 1 stays as it is. I also keep the argument order to PairPickerDialog unchanged: state, then hour, then maxHour. Swapping those two would silently change the dialog. Nothing outside this method refers to these locals, so no other file needs to change.

A test can stay light. It should pin down that a record dated today with hours of 0 opens the picker at the current hour, capped there. It should also check that a record on another day with hours of 0 opens at 23 with a cap of 23.